Phone thread IDs longer than 96 characters break the network sync. Messages, call invites and call state updates that carry such a thread ID cannot be sent or decoded. Longer thread IDs are needed so that conversations with longer identifiers still work over the network.

Right now PhoneCallStatePayload writes and reads threadId with a 96-character cap on the FriendlyByteBuf UTF calls. That is the same cap it uses for callId. A threadId is probably built from more than a single short ID, maybe several participants, so it can go past 96. When it does, the writeUtf limit is hit, or readUtf rejects the string on the other side. I want to raise the threadId cap to 256 in both the write and the read, since the two must agree or the buffer desyncs. callId stays at 96 and detail stays at 160.

The same threadId field goes over the wire in PhoneMessagePayload and PhoneCallInvitePayload, so they get the same 256 limit in both directions. Otherwise a thread that fits in one packet type would fail in another. I could drop the limit entirely, but keeping a bound still protects against an oversized string. Whatever code builds thread IDs probably still needs a look so it stays within 256. A test should round-trip each payload with a threadId longer than 96 and up to 256 characters, and confirm a longer one is still rejected.